In `RecommendGoodProductsAdapter.convert`, the local variable that holds the product logo `RoundedImageView` is named `radom`. That reads like a typo of the `random` field next to it and confuses anyone reading the code. I want it renamed to describe the view and made read-only, with behaviour unchanged.

Right now `convert` looks up the `RoundedImageView` with id `iv_product_logo` and stores it in a `var` called `radom`. It then reads its layoutParams and sets the height from `random.nextFloat()`, either increasing it from the width or shrinking it below the width. Finally it assigns the params back. The name `radom` is almost the same as the class field `random`, so at a glance it looks like the Random instance is being used. The variable is also never reassigned, so a `var` says more than it should.

I'll rename it to `ivLogo`, after the view id, and declare it with `val`. I'll leave `param` as it is, because the change is only about readability. The random height logic and the comment about heights changing on rebind stay untouched, so the layout should come out exactly as before. The variable is local to `convert`, so nothing else needs to change, and I don't see any behaviour that a new test would need to cover.